The OSS upload function can suspend forever. When a transfer fails, the caller never gets a result and the progress dialog stays open. Even a successful upload does not return the access URL to the suspended caller. A reported total of zero bytes also crashes the progress coroutine. Uploads should always finish: return the access URL on success, return null on failure, and close the dialog the same way a failed config request does.

The upload runs inside suspendCancellableCoroutine, and the TransferListener is the only thing that can end that suspension. Today onError only logs, and the COMPLETED handling only emits the access URL on uploadFinishFlowSun. Nothing resumes the continuation, so every caller of the upload waits indefinitely. On failure nothing reaches the finish flow either, so collectors keep the progress dialog open. Separately, onProgressChanged divides by bytesTotal inside a launched coroutine. A bytesTotal of 0 throws ArithmeticException there, as the existing comment admits.

For onError, I will emit an empty string on uploadFinishFlowSun, which is what a failed config request already does to close the dialog, and then resume with null. For COMPLETED, I will resume with ossConfigSun?.accessUrl after the existing emit. I am keeping the flows because the UI probably still depends on them, and the continuation simply gains a result. Every resume is guarded with it.isActive. That avoids an IllegalStateException if the SDK reports more than one terminal callback. In the progress handler I will return early when bytesTotal <= 0, so no progress is emitted instead of the coroutine crashing. Other terminal states, such as cancellation or failure reported through onStateChanged, probably still need a look so they do not hang too. Tests should check four things: onError makes the call return null and puts "" on the finish flow, COMPLETED returns the access URL, a repeated callback does not throw, and bytesTotal of 0 emits nothing without an exception.